In ReaderDataHolder's thumbnail-generation task, the local variables are named `tmpFileDir` and `tmpFile`. That makes the persistent thumbnail cache look like throwaway temporary storage. Readers can easily misjudge what these files are for and whether it is safe to delete or reuse them. The names should say that they are the thumbnail cache directory and a per-page thumbnail file. Behaviour must stay exactly as it is.

The FutureTask builds a directory at documentRootDir plus "/thumbCache/" and creates it with mkdirs if it is missing. It then loops over the pages and forms a path of "<dir>/<index>.bin" for each one. When that file does not exist, it asks core.thumbOfPageAtPosition for a bitmap. Nothing here is temporary: the files are a cache kept between runs, and they are checked by whether they exist. The "tmp" names hide that. I'm renaming `tmpFileDir` to `thumbCacheDir` and `tmpFile` to `thumbnailFile`.

This is a pure rename inside the lambda. The format strings, the exists/mkdirs logic, the loop bounds and the bitmap handling all stay the same. Both variables are locals, so nothing outside the lambda can refer to them. Still, I'll check the rest of the loop body past the visible part for any other use of `tmpFile` or `tmpFileDir`, because those have to be renamed too or the build breaks. No new test is needed. Any existing test that checks thumbnails are created under thumbCache, and skipped when the .bin file already exists, should pass unchanged.